The marketing tests, including the clearance-rewards one, build a test-only TabHost activity around the promotion page. A user never reaches that screen this way. They get to it from MainActivity's bottom bar, under 营销. The tests should open the page the way a user does, so they cover the real path.

Right now ClearingUpTest's setUp builds a TabHost activity with Robolectric and reaches straight into host.tab. It sets viewpagerProduct to item 1, which is the 商品出清 tab, and takes fragments.get(1) as the ClearingUpFragment. That host only exists for tests, so MainActivity's own wiring of the marketing page goes untested. The sibling tests for promotion, search, funds, headquarters and the price dialog share the same setup, so I'm moving all of them together. They will use a shared Ui helper that builds MainActivity, clicks llMarketing, settles, and returns the activity. A second helper returns MainActivity's fragments.get(2) as the ProductPromotionFragment.

In this test the host field becomes a MainActivity, and every host.tab access goes through Ui.tab(host). The explicit TestSupport.settle after setCurrentItem stays, because the pager switch still has to land before I read the fragment's view. The TabHost class should probably go once nothing uses it. The test should still show that fragment 1 of the marketing page is the clearance list and that its view is ready.